The popular wallpaper tab can crash when its list response arrives after the tab's view has been destroyed while the fragment still has a context. A late response should simply be ignored, without an exception, so that leaving a tab mid-load is harmless.

Today `onSuccess` in `PopularWallpaperHandler` checks only `fragment.context` before building a `LatestWallpaperAdapter`, then finds the list through `fragment.requireView()`. A context can outlive the view, so a response that lands after the view is destroyed hits `requireView`, which throws. The visibility updates further down already go through the nullable view, so the adapter branch is the remaining spot that throws. I plan to find the `RecyclerView` through `fragment.view?` and set the adapter only if it is found. That matches the code below it. I keep the context check because the adapter needs a context. The alternative is folding a view check into the outer `if`, but that would make this branch look different from the rest for no gain.

The Best and New wallpaper handlers have the same `requireView` pattern in their adapter branch and in their visibility updates, so they get the same treatment. A test should open every tab, tap retry on each, destroy the activity before the answers return, and then idle for a while. The point it pins down is that a late answer finds no view and does not throw.